The default two-line list item always looks the same. Its title keeps one fixed color, the trailing image button has no per-item visibility, and the row has no background of its own. Screens that reuse this row need to tint the title for some entries, hide the end icon where it makes no sense, and give rows a background that reflects whether they are selected. Each of these should be set per item from the item's data. Rows that specify nothing should look as they do today.

Right now the binding's executeBindings reads title, subtitle, max lines, the end image text and the disabled flag from the item under the 0x3L dirty mask. It pushes these into txtTitle and txtSubTitle, and the visual style is otherwise fixed by the layout. To make the row configurable, the item model probably needs three new optional values: a text color resource, a show-end-image flag and a background drawable resource. I read them in the same null-guarded block as the other item fields and apply them alongside the existing setters. That way they refresh under the same dirty mask without my having to add new flag bits.

The nullable integers are the edge cases. When the color is null, I fall back to colorPrimaryBlack so existing rows keep a default title color. When the background is null, I pass 0 to clear it. I only call setSelected when a background is supplied, because a plain row has no selector to respond to, although the itemSelected value it relies on still needs a look. The model class and the layout id for btnEnd also need checking. Tests should cover these cases: the default color is applied when none is given, the end button is GONE when the flag is false, a selector background reflects the selected state, and rows without the new values render as before.